The navigation drawer activity has fallen out of step with the shared code it depends on. The app configuration helper, the user data store, the language database and the featured-app model now use different names for the same operations, so this screen no longer builds. The drawer's behaviour should stay the same. Featured-app entries still open their link and log the app name. The favourites and quick-list buttons still check the same sources. Clearing downloaded packages still removes every favourite. The cross-promo timing still reads the current day's time.

This activity reaches into several shared classes. The featured-app entries are read through getUrl and getName, both in the two drawer click handlers and when titling the "more apps" menu items. Favourites come from UserDataStore.getFavourites for the "pkg_iLP_ldprodlangpkg" package and are removed one id at a time with removeFavourite. The quick-list item opens StaplesActivity if either LanguageDatabase.getQuickList or UserDataStore.getQuickList, keyed by the "dbName" preference, is non-empty. The cross-promo check takes its start time from AppConfig.getCurrentTime. The shared classes no longer offer those names. AppConfig now lives under a common package and exposes a different set of helpers, and the other call sites in the project are being moved to the new names as well.

The cause is purely naming, so I only want to swap the call sites to their current equivalents. I don't want to reshape the logic around them. The featured-app model's link and display name become getLinkUrl and getAppName. Favourites are fetched with getFavouriteWordsByDb and deleted with deleteKeyTag. The two quick-list sources become getUserCategories on the language database and getUserCategoriesByDb on the user store. The day's time comes from AppConfig.getTodaysTime. I could wrap the old names in local helpers or add deprecated aliases on the shared classes. That would leave two vocabularies in the codebase, and SplashActivity and SwitchLingo are already moving to the new ones, so I'll follow them.

Each replacement carries an assumption I still need to confirm against the target class. The main ones are these. getTodaysTime should return a value in the same units as the stored "day_to_stop_time" long, because the comparison with gmtTimeStop depends on it. deleteKeyTag should remove the favourite with the given WordEntity id and not some unrelated tag record. getUserCategories and getUserCategoriesByDb should represent the same quick-list content, so the non-empty condition still means what the comment above it says. I also need to check that this file's import of AppConfig points at the common package. The hunks I'm touching don't cover the imports, but the move clearly affects them.

The guards around these calls stay as they are. The second-featured handler still requires featuredApps.size() >= 2 and the first requires >= 1, both inside a null check and a try/catch. clearDownloadedPackages still does nothing for a null or empty list. The menu-titling loop still bounds by both moreAppMenuItems and featuredApps sizes and skips null menu items. The "dbName" lookup keeps its "pkg_iLP_ldprodlangpkg" default. The favourites button keeps the same package key, so its empty-list branch, which starts a FavouriteFirebaseTask for a signed-in user, behaves as before.

Beyond this file, anything else still calling the old UserDataStore, LanguageDatabase, featured-app or AppConfig names needs the same treatment. I'll rely on the build to find those rather than guess.

For tests, the first bar is that the project compiles. After that, a few checks pin down behaviour. Tapping each featured drawer entry should launch a VIEW intent with that app's link and log "Featured clicked" with its name. The favourites button with stored favourites should pass them through, and with none it should take the empty branch. clearDownloadedPackages should leave the favourites list empty afterwards. The quick-list item should open StaplesActivity when either source has entries and not otherwise. The cross-promo display should still respect "day_to_stop_time" and "dontShowAgain".